PagedGrid's layout and drawing code has leftover no-op statements that make it harder to read. One loop zeroes a freshly allocated int array, and one text-drawing call subtracts zero from a coordinate. Clean these up without changing layout or rendering.

When PagedGrid computes column widths it allocates colWidths as a new int[columns] and then loops over it, setting every element to 0. A new Java int array is already all zeros, so the loop does nothing. The drawing code has the same kind of noise: the right-aligned cell text is drawn at rightEdge - 0. Readers stop to wonder whether that zero is a placeholder for some padding that was meant to be there. I drop the zeroing loop and pass rightEdge straight through. The anchor flags, (1 << 3) | (1 << 1), stay exactly as they are.

Neither edit changes behaviour. The widths loop that follows, which walks cells backwards and widens each column by index modulo columns, still starts from zeros. The right text still lands on the same pixel. The useful thing to pin down is a layout and render check that compares column offsets and the coordinates of right-aligned text before and after, including a grid with a single column.